The Robolectric tests for the status tabs repeat the same setup each time. Every test builds MainActivity with the WhatsApp title extra. Every test rebuilds the WhatsApp save-folder path by hand. Every wait on a background task is written as a five-second get followed by idling the main looper, and the intent message key string is copied inline. The shared file helpers live inside MainActivityTest, and other test classes import them from there. I want these tests to read as short steps that say what they do, with the shared helpers in one neutral place.

StatusFragmentTest currently builds its screen with Robolectric.buildActivity on MainActivity, passing a new Intent with "key_title" set to "WhatsApp", then setup and get. It makes the save folder itself from Environment.getExternalStorageDirectory and "Pictures/MediaKeep/WA_Status", then calls mkdirs. For each asynchronous step it calls statusTask.get or pendingTask.get with 5 seconds and then idles the main looper through shadowOf(Looper.getMainLooper()). After the delete it first idles for a 300 ms Duration. The long key "com.brinolix.orhostatussaver.messagekey" appears three times. It takes make, statusDir and titles from MainActivityTest by static import.

SavedStatusFragmentTest has the same pattern nearly line for line. So the problem is duplication across test classes, plus an awkward dependency where one test class serves as a utility library for the others. MainActivityTest also has to carry helpers that have nothing to do with testing MainActivity.

I'm moving the helpers into a plain TestScreens class in the com.brinolix.orhostatussaver test package, and each test pulls it in with a single static wildcard import. It will hold make, statusDir and titles, along with KEY for the message key string and savedDir for the WhatsApp save folder. It also gets whatsAppScreen to open MainActivity the way the app opens it, started as a shorthand for getNextStartedActivity, and await and idle(ms) for the get-then-idle dance. I could have made a base test class instead, but static helpers keep each test independent of inheritance and match how the tests already imported make and statusDir.

A few details need care. make in the shared class writes a slightly different mp4 stub than the old one: the ftyp header followed by the file name. Distinct names therefore produce distinct bytes, which matters if any code compares contents. Tests here only check names and existence, so the change should not hurt them. The order after the delete click must stay the same: the 300 ms idle comes first, and only then the await on the reloaded statusTask. The tests still read fragment fields such as statusTask and pendingTask right after triggering them, so await has to accept whatever type those fields are, probably an AsyncTask. savedDir has to make the folder just as the old code did, because the download test asserts the copied file exists there.

StatusFragmentTest keeps its shadowOf import, because it is still used for the drawable check and the dialog. The Environment, Looper, Robolectric, Duration and TimeUnit imports become unused, so they go. The same trimming applies to SavedStatusFragmentTest and to MainActivityTest, which loses its public static helpers. Any other test that imported those helpers from MainActivityTest probably needs its imports switched to TestScreens; I'll search for them.

The tests should still pin down the same behaviour. Tapping an image opens ImageViewer with the single-item list and position 0, and tapping a video opens VideoViewer. The download icon copies a.jpg into the save folder and switches to ic_check_circle. The long-press delete removes the video and leaves the video adapter empty after the reload. The view-all buttons open AllStatusImages with the status fragment type and AllStatusVideo. None of these assertions should change meaning; only the plumbing around them shrinks.